The Home screen's check of the signed-in user's Firestore document no longer compiles against HomeFragment. It calls an account repository, a profile-display method and a failure handler that the fragment does not have; the fragment now keeps account and session state in its session view model. The check should again run through the fragment's real members, so the project builds and the premium, profile and parental-rule handling still happens. Java code also needs direct access to the holder's stored values, and the profile screen needs to reach its optional details container through the same holder.

The holder's onComplete for the Home role reads the user's document. It compares the stored premium state with the current account and either clears the subscription or writes the premium flag back. If a marketing flag is missing, it builds a profile and saves and shows it. It then refreshes. A missing document or a failed task goes to a HomeFragment static handler. Every one of these calls goes through callback.fragment.accountRepository, plus showProfile and onPremiumCheckFailed, and HomeFragment has none of them. What it does have is sessionViewModel, which offers householdAccount, clearSubscription, saveHouseholdAccount, isUserLoggedIn, saveHouseholdUser and fetchParentalRules. It also has updateProfileImage and a static signOut2. GridAdapter starts this path and expects it to end by loading the parental rules.

I map each call to its session view model counterpart and leave the branching as it is. The refresh at the end becomes fetchParentalRules, because that is what GridAdapter's flow waits on. Both failure branches, the missing or empty document and the failed task, go to signOut2. One step is not a plain rename. The marketing gate used needsMarketingConsent() and will now test isUserLoggedIn. The code just below still looks for a missing accept_marketing_flag or accept_newsletters_flag, so the consent decision still depends on the document. I still want to check that this matches what the view model means by logged in. I could add a repository facade to HomeFragment instead, but that would duplicate state the view model already owns.

GridAdapter builds the holder and other Java callers read its fields, so target and extra get @JvmField. The profile controller needs the optional details container, and the holder keeps the inflated FrameLayout in extra. I expose it as a nullable field that is cast safely, because extra is null or holds something else in the other roles. getRoot stays as it is.

Tests should cover four cases. An expired premium with a premium current account should call clearSubscription. A document carrying a premium flag should save the account with that value. A missing marketing flag for a logged-in user should save the profile and update the image. Any existing document should end in fetchParentalRules, even with a null account. Both failure paths should call signOut2.